The lobby's countdown timer job no longer builds against the current lobby view model, navigation controller and date-formatting helpers. It still uses the old formatter import, a deduplication call with an unclear name, a bingo-threshold getter on an app config the view model no longer exposes, and the old navigator method. The countdown needs to work again with today's APIs: the same ticking, the same once-only navigation when the threshold is reached, and the weekday label for games more than a day away.

Right now StartTimerJob emits a tick every second. It wraps the TimeLeftFlow in `ko.b_2.h(...)`, a call whose meaning is unclear, and collects it with TimerStateCollector. Once `secondsToGo` is at or below `viewModel.appConfig.bingoScreenThreshold().seconds`, it calls `navigator.openBingoScreen`. Games a day or more away are formatted with `getSafeDateTimeFormatter("EEEE")`. The view model has since changed. It now holds `config: CacheConfig` and `navigator` as internal members, along with `refreshing`, `nextGameDateTime` and `countdownState`. The formatter helper is now `createDateFormatter`. So this file is the part left behind.

What the wrapper was for seems to be dropping repeated states. Consecutive ticks often map to the same state, so I'll use kotlinx's `distinctUntilChanged()` on the TimeLeftFlow and keep the collector as it is. The threshold will come from `viewModel.config.getCacheTimeout().seconds`, and the navigation call becomes `navigator.showProgress(FinishActivityAction)`. I still need to confirm that `getCacheTimeout()` returns a duration whose `seconds` means the threshold I intend. The `<=` comparison, the `refreshing` guard and the `SECONDS_PER_DAY` split all stay the same. Only the formatter name changes, to `createDateFormatter("EEEE")`.

Tests should check three things. First, equal consecutive states reach the collector only once. Second, the threshold crossing triggers `showProgress` exactly once while `refreshing` is false, including when `secondsToGo` equals the threshold exactly. Third, a game more than a day out produces `MoreThanOneDay` with the weekday name. The LobbyFragment and LobbyViewModelFactory also need to compile against the renamed members, and they are being updated alongside this.